In 12-hour mode, the AM/PM label on the alarm time picker's looping hour wheel flips at the wrong times. It toggles whenever a scroll callback reports "12", so it can flip when the wheel merely reports 12 again or when a scroll lands on 12 from a non-adjacent value. It should flip only when the hour actually moves between 11 and 12, in either direction, as a real clock does at noon and midnight.

Right now the onScroll handler in AddAlarm2Activity translates the reported text with CalendarUtils.translate and flips amFlag whenever the result is 12. The existing comment already admits the assumption that each pass over 12 is reported exactly once. The callback has no memory of where the wheel was, so repeated reports of "12", or a jump onto 12 from somewhere other than 11, toggle AM/PM wrongly. The dependable signal is the transition itself. I'll keep a lastScrollHour field, set it to selectHour right after spv_hour.setSelected(selectHour) so the first scroll has a correct origin, and treat a move as a crossing only when it goes from "11" to 12 or from "12" to 11. Then I update lastScrollHour with the new text on every callback in 12-hour mode, including the ones that don't cross.

I compare lastScrollHour as a string, because selectHour is zero-padded to match the list entries. That makes "11" and "12" exact matches. The sibling activities with the same wheel logic need the same fix, each with its own per-wheel memory that is reset whenever the dialog opens. A test should check that 11→12 and 12→11 each toggle once, that a repeated "12" does not toggle, and that 10→12 does not toggle.